The touch handler for the record button in the recording popup sets view visibility with bare integers (8 and 0), which readers must decode through a comment. The visibility handling should be self-explanatory at a glance, without changing how the record and progress views toggle.

In RecordTouchListener, two branches of onTouch toggle between recordLayout and progressLayout. In the first, shown just before the ACTION_MOVE check, recordLayout is set to 8 and progressLayout to 0, and a comment explains that 8 means GONE and 0 means VISIBLE so the progress view is ready for the next press. In the ACTION_MOVE branch, dragging above the button (getY below 0.0f) flips the pair the other way with the same raw numbers and no explanation. Magic numbers like these are easy to swap by mistake and hard to review.

I'll use View.GONE and View.VISIBLE, which hold exactly these values, so nothing changes at runtime. View is already referenced through View.OnTouchListener, so nothing else needs to change. The comment loses its number decoding but keeps the note about restoring the progress view. Any test only has to confirm that the same visibility states result after release and after an upward drag.